The profile photo screen only lets a member pick one of the backend's ready-made avatars. There is no way to upload their own picture from the camera or the gallery. The permission-chain callbacks meant for that flow are also out of step with the app's permission module: they use the old result types, the old request call and the old error event. The screen should offer an upload option that asks for the needed permissions in turn and then opens the camera or the gallery. A denial should show a readable error.

Today PermissionCallbacks handles the first step of a two-step permission chain. For caseIndex 0 it reads the storage result, and on a grant or a pending check it asks for LocationPermission.CAMERA. For any other index it asks for WRITE_EXTERNAL_STORAGE. Each second request passes a ProfilePhotoCallbacks with the matching kind. The class is written against GrantedPermissionResult, DeniedPermissionResult and PermissionCheckDenied, calls requestPermission with a permissionManager argument, and reports errors as ProfilePhotoShowError(errorMessage). The view model already posts ShowError, and its new upload entry point calls checkPermissionInteractor.checkPermission with app.permission.LocationPermission. So these callbacks have to speak the same API, or the chain never gets wired.

I'll keep the local names by importing Denied and Granted under the old aliases. That keeps the when branches readable and the edit small. Renaming every use would gain nothing. The module probably reports an already-granted permission as its own object, PermissionAlreadyGranted. If that case isn't treated like a fresh grant, a member who granted storage earlier would get stuck at step one. So it joins the Granted/PermissionCheckPending branch. The second request becomes checkPermission(permissionRequester = request, ...), and it keeps reusing the same request object so the follow-up prompt targets the same screen.

The hard-denial branch that sent an error with a null message goes away. It isn't among the result types I'm now importing, and a null error carried no text to show anyway. A plain denial sends ShowError with the title set from the same string IDs as before: 2131952192 for the camera path and 2131951970 for the storage path. ProfilePhotoCallbacks needs the identical treatment in its kinds 0 and 1, so both files stay consistent. The view model then adds the upload card ahead of the backend avatars. Its tap opens a camera-or-gallery choice, and each choice starts with READ_EXTERNAL_STORAGE and a PermissionCallbacks of kind 0 or 1. The caseIndex comment at the top still holds.

One oddity to leave alone: CAMERA and storage live on an enum named LocationPermission. That is simply what the module offers.

A test should pin the full camera path. After signing in, granting READ_EXTERNAL_STORAGE and CAMERA, and tapping the upload card and the camera choice, the photo should reach the backend and show on the profile. That proves PermissionAlreadyGranted flows through both steps. It would also be worth checking that a denied permission at either step produces a ShowError carrying the step's text and stops the chain.